Several Robolectric UI tests copy the same main-screen startup by hand: mark the guide as seen, build and set up the main activity, then idle the looper. In LocationDialogTest this setup is spelled out inline. It should go through the shared test helper so the startup stays consistent everywhere.

In LocationDialogTest, theFixDragAndSearchGiveTheAddressThatOkReports starts by calling Screens.guideSeen(). It then builds LeZhurActivity through Robolectric.buildActivity(...).setup() and idles for 2000 ms before opening the dialog. AccountTest repeats the same sequence in its @Before, except that it writes the "guide" shared preference directly. Other tests such as CustomBlogTest and BlogListTest already call Screens.startMain(), which returns the LeZhurActivity. Each copy can drift, so I want a single entry point.

I'll switch this test to Screens.startMain() and drop the Robolectric import it no longer needs. The test never uses the activity afterwards, so it can ignore the return value. I'm assuming startMain() also marks the guide as seen and idles long enough for the map and location setup to finish. I should check that before relying on it. If it does, the test should behave as before: the dialog opens, and the dragged or searched address matches what OK reports.